In the shopping cart, deleting a goods row leaves the footer out of date. The item count, the total and the select-all icon keep showing the selection from before the delete. After a delete, the footer should show that nothing is selected: a count of zero, a zero total, and an unselected select-all icon. Otherwise checkout shows wrong numbers.

The delete flow probably removes the row from the database and the list after the confirm dialog, then refreshes the adapter. It does not seem to recompute the footer's "共N件商品" count or the "合计" amount, and it does not reset the select-all image. Selection state also looks tied to row positions. Keeping the surviving selection would mean remapping every checked position after the removed row. Clearing the selection on delete and redrawing the footer from that empty state is simpler and cannot leave a checked flag on the wrong goods. So I will reset it, and the user re-selects. I still need to check where the selected set and the totals live, so that the count, the amount and the select-all icon all come from one cleared state.

The test should select rows 0 and 1 and idle the main looper. It should then confirm the footer reads "共2件商品", so the setup is known to work. Next it deletes row 0 through the confirm dialog. Finally it asserts "共0件商品", "合计: ￥0.00", and that the select_all_image drawable was created from shoppingcart_nonselected. That check needs the ImageView import.